The contact notification settings screen works, but parts of its code are hard to read. The contact item constructor takes single-letter parameters whose names do not match the fields they fill (n becomes the label, l becomes the key). The colour picker is opened with a bare size number whose meaning is unclear. The rename dialog uses a one-letter padding variable and fetches its window twice in different ways. I want this code tidied so that its intent is obvious, with no change in behaviour.

Today the ContactItem constructor takes the parameters n, l, i and c and assigns them to label, key, icon and color. The letter l standing for the key is misleading, and the only way to know which argument is which is to read the body. Naming the parameters after their fields and assigning through this removes that guesswork. The ColorPickerDialog.newInstance call passes 5 and then 2. The 2 is the size argument. I will use the dialog's named size constant instead. I take that to be SIZE_SMALL. I need to confirm that this constant exists in ColorPickerDialog and equals 2, so that the picker looks exactly as it does now.

In the rename dialog, the padding is computed into a variable named p from 24 dip using the display metrics. I will rename it padding and keep the same value and the same four sides. The code also stores alert.getWindow() in a local Window only to set the fade animation, while every neighbouring line calls alert.getWindow() directly. I will make that one call match the others. The animation style, soft-input mode and background resource stay as they are.

All of this is renaming and inlining, so the runtime behaviour should be identical. One thing still needs a look: whether the android.view.Window import is used anywhere else in the file. If not, dropping the local makes it unused and it should go. There is little to test beyond confirming three things: the colour picker opens at the same small size, the rename dialog keeps its padding and fade animation, and contact items still show the right label, key, icon and colour.